The catalog test suite for issue 9 covers C1 through C13, but the queue-related cases C14 to C17 have no tests. C14 is queue details and marking a queue as favourite. C15 is main number details, calling and favourite. C16 is joining and leaving queues, with search and the queue filter. C17 is the queue status screen, where the user's agents are toggled. Regressions in these flows would go unnoticed. Please add Robolectric tests that drive each of these screens from the dashboard or catalog, the way a user would. Each test should check the visible result and what the fake backend stores.

The test class already has helpers for the earlier cases: `catalog()`, `click`, `text`, `shows`, `next`, `menu`, `search`, `await`, `started`, `dialog`, and `tapRow`. `tapRow` walks up from a text view until its parent is an `AdapterView`. It then performs an item click at that row's position. That works for opening details screens. For C16 and C17 I need more than a tap. I need the row itself, so I can find the per-row toggles (`switcher_queue_mobile`, `switcher_queue_work`, `agent1_switcher`) inside the right list item.

Rather than copy the parent-walking loop, I'll split it out into a `row(activity, text)` helper that returns the list item. `tapRow` then calls it and keeps its click behaviour exactly as it is. This keeps one definition of "the row holding this text". The existing C1–C13 tests that use `tapRow` see no change.

For C14 I open the catalog's queues tab, tap "Support", and check "Logged in agents" is shown. I tick the `favorites` checkbox and wait until the backend entry for queue q2 has `favorite` equal to 1. Going back should set `RESULT_OK`, so that the catalog refreshes. Then the favourites tab should list Queues, Sales and Support. C15 does the same for the "Support line" main number, keyed by number 22100200. The call button should fire `ACTION_CALL` to tel:004722100200. The IP call button should show the IP-disabled message. Transfer should be disabled. I read the entries through `CatalogState.entry`. I'll also add a small `members(queue)` accessor, because both C16 and C17 read the members object of a queue.

C16 goes through the dashboard's section_03 menu. By default only the user's queues show, so Billing must be absent until "all queues" is chosen. The list updates asynchronously, so I need a way to test what is on screen right now. `shows` only asserts presence. So I'll add `texts(view)`, which concatenates the text of visible `TextView`s recursively and skips views that aren't shown. That lets me await absence as well as presence. Next I toggle the main mobile switch from on, and wait for agent 7001_41000001's status to go to "0". I toggle work and expect 7001_22100101 to reach "1". Then I flip the per-queue switches on Support and Sales and check the members map. Searching "bill" should hide Sales, and clearing the search should bring it back. Finally I open `action_filter` and switch off Sales in `filter_list`. Those items come from `getAdapter().getView`, not attached children, so I click the switch on the built view. I expect Sales gone and Billing kept.

C17 taps Sales from the queues screen and checks the agents, the wait time 01:35, and `in_queue_count` of 2. Kari's switch carries the agent id in its tag. I don't want to hard-code her initial state, so I read the backend's ready value and assert the switch matches it. Then I click and await both a backend change and a changed toggle status. The list may rebind after the update. So the UI check re-finds the row each time instead of holding the old view, and guards the cast in case the view isn't a `TriStateToggleButton` yet.

Edge cases are mostly timing. Every backend or list change goes through `await`, not an immediate assert. The tests need the `TriStateToggleButton` import. They also rely on `driver.backend.agentStatus` and the seeded q1, q2 and Billing data, which I should double-check in the fake backend's fixtures.